The applied jobs list adapter no longer lines up with the rest of the code. It still calls the old name of the date helper for a job's sent date, and its view holder is internal, so code outside the module cannot refer to it. Both need fixing so the list builds and keeps showing "dd/MM" dates.

When binding a row, `JobAppliesAdapter` takes `jobApply.apply?.sentDate` and converts it with `toLong().toString()`. It passes that, with the factor 1000, to `DateUtils.timestampMillis`, then formats the result with `SimpleDateFormat("dd/MM")`. The date helper is probably now called `parseTimestamp` with the same arguments, so I only switch the call and keep the factor and the string conversion. I still need to check that the renamed helper reads those arguments the same way. The existing comment stays: it says the format uses the device's default locale and time zone, so the displayed day can differ between zones. I am not changing that behaviour here.

`JobAppliesViewHolder` is declared `internal`. It is probably referenced from a public type or signature now, so I widen it to public rather than hide it behind another wrapper. I should still check which callers actually need it. A test should pin down that a known sent timestamp still renders as the same "dd/MM" text, using a fixed default time zone.